Tests that need the app to act as a waiter on its own loopback host each repeat the same setup. They start the host, join it from the loading screen, and save another waiter's bills on it. The bills and tables tests need this as a single shared helper, so each test can state only which bills sit on the host.

Today HostLoopbackTest offers startHostAsTheHostService, and OMBillsFragmentTest builds the rest inline. It calls LoadingHomeActivityTest.joinTheHost on the signed-in app, then builds carts and pushes them to the host. I want one static helper that takes the SignedIn session and a varargs of Carts, starts the host, and joins it. It then sends the carts through a SlaveCartDataStoreImpl built on a CriticalDbManager named "78_Slave", a fresh RxEventBus, and the app's hostConnection(). It blocks on processCarts until the first result, so the bills are on the host before the test looks. It returns the SyncListener so the caller can stop it.

The caller has to disconnect the app's host connection before stopping the host. I put that ordering in the javadoc rather than folding teardown into the helper, because the tests own their try/finally blocks. The bills test will get a small leave method for this.

The carts themselves should look like real saved bills: saved status, one line with a price. The test helpers that build them need to give each line a CartItemPrice.